Push notifications built from our custom layouts can show a title that is hard or impossible to read. Both the collapsed and the expanded view sit on the notification's white card, and the title text needs enough contrast against white to be legible. Make the title readable in both views, and have the notification test fail if the title color ever drops below the normal accessibility contrast threshold again.

The notification test already inflates the received offer and checks that the title text ends up in both contentView and bigContentView. It also checks the holiday message's expanded title and the splash intent. None of that looks at color, so a title whose color blends into the white card still passes. The likely cause is a text color in the title's layout or style that is meant for a dark background. That needs a look in the layout resources. Nothing in this test file explains why the color is wrong.

I want the test to measure what the user actually sees. Checking the color resource by name would not do that. So I apply each RemoteViews into a FrameLayout, find R.id.title, and compute ColorUtils.calculateContrast of its current text color against Color.WHITE. I require at least 4.5, the usual threshold for normal-size text. Both the collapsed and expanded views get the check, because they come from separate layouts and can drift apart. The card is assumed to be white, and I say so in a comment. Dark-theme cards are left out of this check for now.